When a customer applies for a refund on an order that was partly paid with points, the refund screen and the resulting refund record should both show the points that come back. This is the points value of the order's integral_money, converted at the shop's point_rate. Without it, customers lose points they spent and cannot see what they will get back.

The refund-application screen (ApplyRefundActivity) shows the goods line and submits a return whose refund_money equals the order's order_amount. However, an order can also carry integral_money, the money value covered by points. That part has to be refunded as points. The screen has a tv_return_score field, and the submitted record has a refund_integral field, and both should reflect this. I'll compute the returned points from integral_money and the shop setting point_rate, rounded to a whole number. I won't derive them from some stored point count on the order, because the money value and the rate are what the shop defines. The amount probably only settles once the shop settings have loaded, so the screen has to update when they arrive.

In the existing test refundOfAPaidOrderNeedsAReason I'll give order 2 an integral_money of "1.00". The test will wait until tv_return_score shows Math.round(point_rate). It will then assert that the stored return's refund_integral carries that same string, while refund_money still equals order_amount. The string form matters, so the points value has to be sent as a whole number and not as a decimal.